When a photo or other file is uploaded, the app shows only a spinning "loading" dialog until the server answers. On a slow connection, or with a large image, the user cannot tell whether anything is happening, how far the upload has got, or whether it has hung. Both the plain file upload and the multipart upload used when publishing should show a horizontal progress bar that fills as the file's bytes are actually sent. Requests that carry no file should keep their current behaviour and their current dialog.

Right now `postFileWithProgress` and `postMultipartWithProgress` open `DialogHelper.showProgressDialog(context)`, which is an indeterminate spinner. `send` builds a `Request`, an `AsyncTask<Void, Void, Object>` that knows nothing about progress. For a multipart body it writes the fields, then hands the file to `copy(in, out)` in one call. Nothing reports how much has been written, and the dialog has no bar to move, so calling the current method names "WithProgress" is a promise they do not keep.

The main cause is not the UI. `HttpURLConnection` with no streaming mode set keeps the whole request body in memory and sends it only when the response is asked for. Counting bytes as they go into `out` would then measure memory copies, not network traffic: the bar would jump to full almost at once and sit there during the real upload. So the multipart branch needs `setChunkedStreamingMode(8192)` before `getOutputStream()`. With that, each write roughly follows what goes over the wire. I am choosing chunked mode over fixed-length streaming because the total would mean adding up the boundary, every field header and the file size by hand, and that is easy to get wrong. I still need to check that the server accepts chunked multipart requests, probably by running an upload against it.

For reporting, I will make `Request` an `AsyncTask<Void, Long, Object>`. The copy `copy` does becomes a loop with an 8192-byte buffer that calls `publishProgress(sent, file.length())` after each write. `onProgressUpdate` then runs on the UI thread and forwards both numbers to a `ProgressListener`, if one was given. Passing the total with every update keeps the listener stateless, so it never needs to know the file. The other option would be to let the task touch the dialog itself. But `Request` should not depend on a dialog, and only the two upload entry points need progress at all. So `send` and the `Request` constructor take an extra listener argument. `getServerTimestamp`, `postForm` and `getText` pass null, and `onProgressUpdate` checks for null. The form-encoded branch does not change.

On the dialog side, `DialogHelper` gets an overload that takes a style. The old one-argument method keeps the spinner for every other caller. With `ProgressDialog.STYLE_HORIZONTAL`, the shown dialog contains a `ProgressBar` with id `android.R.id.progress`. The two upload paths look it up after the dialog is shown and wrap it in a listener that sets the bar from sent and total. The wrapper classes for the two paths have to agree with what is declared in the new files. I also need to check that the bar's max and scaling handle files larger than an int can count.

Edge cases. An empty file never enters the loop, so no update is published and the bar stays at zero until the callback dismisses the dialog. That is acceptable. Because the loop condition is `read > 0`, it stops at end of stream. Progress reports only the file's bytes, not the field parts or the closing boundary, which matches what the user thinks of as "the upload". After a failed multipart request, `RetryingRequestCallback` probably sends again. Whether the retry reuses the dialog and the listener, or starts fresh, still needs a look, so that a second attempt does not leave a stale bar behind.

A test should upload a small file of known size through both entry points with a recording listener. It should check that the reported totals all equal the file length, that the sent values rise, and that the last one equals the length. It should also check that a request without a file never calls the listener, and that the dialog opened for an upload has a horizontal bar at `android.R.id.progress`.